The SeekYearMonthAdapter and its sibling JSON adapters are written against unclear names (FromJsonAnnotation, ToJsonAnnotation, JsonOutput) rather than Moshi's own annotation and writer types. Moshi may not recognise them as adapter methods. They should use Moshi's real API so serialization of year-month values works and reads clearly.

Today SeekYearMonthAdapter already reads through com.squareup.moshi.JsonReader and takes a JsonAdapter<SeekDateTime?> delegate. Its methods, though, are marked with FromJsonAnnotation and ToJsonAnnotation from an unclear package, and toJson takes a JsonOutput. Moshi finds adapter methods by its own FromJson and ToJson annotations, and it expects the writer parameter to be JsonWriter. So the adapter either depends on those opaque names lining up with Moshi, or Moshi rejects it for having no adapter methods. The fix is to import com.squareup.moshi.FromJson, ToJson and JsonWriter and use them directly. I'll keep the method bodies as they are, including the first-day-of-month output. I won't wrap or alias the types, because an alias would keep the ambiguity.

The same swap is needed in the other Moshi adapters: the UTC/Melbourne date adapter, ErrorReasonUserFacingAdapter, StringArrayListAdapter, NumberAdapter and OptionalJsonAdapter. The UpdateNotificationCtpPreferencesMutation variables adapter has a similar problem with its writer and scalar-adapter types. A test should round-trip a SeekYearMonth through a Moshi instance with this adapter registered. It should also check that a null value passes through without error.